The settings screen ("我的") no longer fits the rest of the app. Its lifecycle hooks, top-bar calls, context field and personalized-recommendation preference all use names the current base activity, the QMUI top bar and the ad SDK do not recognize, and its view binding uses unclear helper names instead of ButterKnife's. The screen should build again and behave as before. Feedback opens the feedback page, the two privacy rows open their own pages, and the recommendation toggle flips the same state the ad SDK reads. That matters because the icon must match the real ad setting.

The screen extends AdActivity and overrides a protected getLayoutId and an initView. It titles the bar with topBar.v("我的") and gets the back button from topBar.o(); both names are unclear. It launches pages with an `activity` field and reads and writes the recommendation flag through PersonalizedAdPrefs. The base class probably declares getLayoutId as public and uses init as its setup hook, with `baseActivity` as the context field. If so, a protected override cannot compile, and initView would never be called. I still need to check AdActivity to confirm this.

I'll follow the base class rather than add a shim that maps the old names. getLayoutId becomes public and the setup moves into init. On the QMUITopBarLayout I'll use the library's own setTitle and addLeftBackImageButton. The preference is the real question. I could keep PersonalizedAdPrefs as a separate store, but the toggle only means something if it changes what the ad SDK does. So the read in init and the click branch both go through AdSdkHelper.isAdNoticeOpen and AdSdkHelper.setPersonalAdsEnabled. That keeps one source of truth, and the icon shown on the next visit matches the state that was set.

Some things must not change. The icon and the preference flip together in the same branch, with the matching toast. The policy row passes 1 to PrivacyActivity.start and layoutPrivacy passes 0, and swapping them would swap which page each row opens. The binding class also needs updating: it should use ButterKnife's Utils.findRequiredView, castView and findRequiredViewAsType, with DebouncingOnClickListener.doClick. It also needs an unbind, since Unbinder requires one. qib_user_notice is looked up once and serves as both the bound field and the click target.

A test should build the activity under Robolectric and click feedback. It should then check that the next started activity is FeedbackActivity. After that it clicks qib_user_notice and checks that AdSdkHelper.isAdNoticeOpen reports false, which assumes the default is open. DebouncingOnClickListener turns clicks off until a posted task runs. If that task never runs, the static flag can stay off, and later clicks in the run would be ignored. The test driver's reset should therefore force that flag back on, and idling the looper between the two clicks keeps the second click from being dropped.